When the calendar is reloaded from the server, stale entries from earlier fetches stay stored for that user. Events the server has removed keep showing up. Each refresh should replace the user's stored calendar so it matches what the server currently returns.

Right now the calendar loader posts to Constants.CALENDER_FUNCTION. If the result is a JSONArray, it walks each calendar object and stores it in configHelper under keys built from the user id and calendar id. Nothing clears what an earlier fetch stored under the user's CALENDER_DETAILS property. Entries the server no longer returns therefore accumulate. I want to delete the records for userId + "_" + Constants.CALENDER_DETAILS once a valid array has arrived and before the loop runs. Placing it after the instanceof check matters: a failed or null post then leaves the cached calendar intact instead of wiping it. An empty array does clear it, which is correct because it is the server's current answer. The property-type delete helper on configHelper, with its odd "Tyape" spelling, needs a check that it scopes to that key.

While in the file, I'm also fixing the generic post helper. Today it closes the output stream manually and never closes the input stream. I'll use try-with-resources for both so the streams close even when the write or the parse throws. That needs an InputStream import if one isn't present. A test should refresh twice with a shrinking server list and assert that only the latest events remain.